The boolean parameter of countSelected in AppInfoHelper is named arg1, and its Javadoc also says "arg1". Callers and readers can't tell what passing true means. The parameter needs a meaningful name so the method's contract is clear. Behaviour must not change.

Right now countSelected takes a list of AppInfo and a flag called arg1. It returns 0 when the list is empty. Otherwise it walks the list, and for each AppInfoGroup it looks at the group's direct items, counting each one when arg1 is true or the item is selected. Any other entry is counted the same way. The Javadoc says that with the flag true every item is counted, and that group children are counted only one level deep. The name arg1 says nothing. My reading is that true means "ignore the current selection and count from the old state," so I'm renaming it useOldState. The Javadoc and both places in the condition need the same rename.

This is only a rename. The condition logic, the one-level group traversal and the empty-list early return all stay exactly as they are. Java call sites pass the argument by position, so callers shouldn't need edits, though it's worth checking whether any caller's comments or docs mention arg1. Existing tests should pass unchanged. One useful test would fix the behaviour: a mixed list with a group counts every item when the flag is true and only the selected items when it is false.